SlideShowActivity sets its status bar color through an unclear helper, `i0.a_2.b`, rather than a standard API. The status bar should still be black, resolved through the AndroidX support library, so the screen behaves and reads like the other activities being cleaned up the same way.

In onCreate, SlideShowActivity keeps portrait orientation on every SDK except 26. It then calls `getWindow().setStatusBarColor(i0.a_2.b(this, R.color.black))` before inflating `activity_slide_show`. The name `i0.a_2.b` tells a reader nothing about its purpose. From the arguments it probably resolves a color resource against a context. FilterActivity and StickerActivity use the same helper for their navigation bar color and are moving to `ContextCompat.getColor`. I want this screen to match them, so that nothing depends on `i0.a_2` and, probably, the helper can eventually go away.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(this, R.color.black)`. I'm not branching on SDK with `getResources().getColor(..., getTheme())` the way FilterActivity does, because ContextCompat already handles the version split. Orientation handling stays as it is. A check should confirm the status bar is still black after launch.